On the consumed-finance trade detail screen, the retry button on the error panel and the buy button for the project's exclusive goods are not connected to the screen. The shared click listeners expect the activity they receive to answer for these taps, and this activity does not. Its nested types are also spelled with a `$` separator, which does not resolve to the nested classes, so the file does not build. Retry should hide the error panel and load the first page again. Buy should open the project's goods list. The same wiring is needed across the other crowdfunding screens.

Today the activity keeps one project's paged trades. Each successful query goes through handleQuery, which appends to transDetails and hands the adapter a fresh copy. The page size is a static field that the listeners read through getPageSize. Click handling lives in separate listener classes that take the activity, and DoubtSignClickListener is one of them. Probably RetryClickListener and BuyClickListener now call back into the activity they hold through a small host contract. The activity does not fulfil that contract yet, so neither button can reach it. The other activities being changed alongside it, the product detail, elements and order screens, are getting the same treatment, so I will follow their pattern.

The cause is two separate problems. First, the activity does not declare itself a host for retry or buy, so the listeners have nothing to call. Second, every reference to a nested type uses a `$` form: PurchasedConsumeFinanceAssetQuery$PurchasedProjectInfo, SpecifiedConsumeFinanceProjectTradeQuery$ConsumeFinanceTransDetailInfo and CrowdFinanceTransDetailDialog$Builder. These do not resolve to the nested types and need the dot form. That covers the projectInfo field, the transDetails list, the local copy built for the adapter, the details variable in handleQuery, the dialog builder in the header setup, and the return type of the static getProjectInfo accessor.

I will make the activity implement RetryClickListener.Host and BuyClickListener.Host. onRetryClick hides exceptionLayout and calls loadTrans(0, pageSize). onBuyClick calls CrowdFundingProductElementsActivity.start with projectInfo.project_code. The listener could instead poke the activity's fields through more static accessors like getProjectInfo. That spreads screen logic into the listener and couples it to every activity's internals. A per-listener host interface keeps each listener generic, and the sibling activities are being given that shape too. It also lets CrowdFundingProductDetailActivity reuse the same BuyClickListener with its own crowdFinancingId.

There are two edge cases. onBuyClick dereferences projectInfo, which starts as null. I need to confirm that onCreate always fills it from the intent before the buy button can be tapped. Otherwise the tap throws. Retry always restarts at page 0, and handleQuery appends rather than replaces. If the error panel can appear after a later page has already been appended, a retry would add page 0 onto what transDetails already holds. I need to check when exceptionLayout is shown, and that probably deserves its own follow-up rather than being folded in here.

Beyond this file, the listener classes must declare their Host interfaces and call onRetryClick and onBuyClick. I also need to check that the listeners here are constructed with the activity itself, so that they accept it as the host type. The `$` references in the sibling files are already being switched to dot form in the same way. Any other file that still calls getProjectInfo and uses the `$` type name needs the same fix.

A test should pin down that a retry tap makes the exception layout gone and issues a page-0 query with the current pageSize. A buy tap should start the elements activity with the project's code as its extra. It is also worth asserting that a successful page after retry shows the expected items in the adapter. The compile itself confirms that the nested type references now resolve.